On phones set to a language that writes decimals with a comma, such as German, BABSc results are not graded: "600" should give "75.0%" and First division. Grading must not depend on the device language, and Matric, FA and FSc results need the same fix.

setStudentMarks in BABScResult computes the percentage as a float. It rounds it by formatting with new DecimalFormat("##0.00") and then parses that string back with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "75,00", which Double.valueOf cannot parse, so the grading probably falls into the invalid-marks path. MatricResult, FAResult and FScResult use the same pattern and fail the same way.

I could replace the round trip with arithmetic rounding. That risks changing results at half-way values, because the formatter's rounding mode would no longer apply. The smallest change is to pass new DecimalFormatSymbols(Locale.US), so the string always uses a dot and the pattern and rounding stay as they are. I'll add a test that switches the default locale to GERMANY and restores it in finally. It should expect "75.0%" First for BABSc "600", and "72.73%" First for the other three beans with "800".